The editing view misbehaves in several small ways. Undo can pop the very first picture and leave the canvas empty. The comparison image only shows up after some unrelated redraw. A cleared picture load leaves a stale bitmap behind. A move event during a zoom can arrive with only one finger down and still drive the zoom. These should all be fixed so that editing stays stable.

In undo, the `picHistory` branch currently runs whenever the stack is not empty. It pops the entry and pushes it onto `undoObject`, so the base image itself can be undone away. I'll require `picHistory.size() > 1` so the bottom entry always stays. I'm not making undo a no-op by bailing out earlier, because the stroke branch above should keep working as it does. When the compare bitmap arrives in `onResourceReady`, only the field is assigned, so nothing repaints until some other event does. Adding `invalidate()` there fixes that. In the picture target's `onLoadCleared`, the code only logs. Glide may recycle that resource, so I'll set `picBitmap = null`. The draw code then probably needs to tolerate null, which I still need to check.

For touch handling, `zooming` can still be true on an ACTION_MOVE that carries a single pointer, for example after one finger lifts. `updateZoom` probably reads the second pointer, so I'll also require `getPointerCount() >= 2`. With one pointer the event then falls through to the non-zoom handling. Tests should cover three things: undo with one history entry keeps the image, the compare image appears once it loads, and a one-finger move while zooming does not crash.